The view lookups in `MainActivity.findViews()` are full of explicit casts, such as `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(LinearLayout) findViewById(...)`. The casts add noise, trigger "redundant cast" lint and IDE warnings, and make the method harder to read. Several other activities have the same pattern. I want these lookups cleaned up so that each field is assigned straight from `findViewById`, the way a few lines here already are (`main_menu`, `ll_second`). Behaviour must stay exactly the same: the same fields bound to the same view IDs.

Right now `findViews()` in `MainActivity` binds more than twenty fields. Most of them cast the result of `findViewById` explicitly: the tab labels `firstRb`, `recommendRb`, `gameRb`, `mineRb`, `nearRb`, `grapRb`, `AdRb` and `kandianRb`, plus the publish panel views and the camera/album sheet views. A couple of lines in the same method, `main_menu` and `ll_second`, already skip the cast. That means the generic `findViewById` (returning `<T extends View> T`) is available in this build, and the compiler infers the target type from the field's declared type. The casts are leftovers from the older `View`-returning signature, and they are now redundant.

The need is readability and warning cleanup, not a functional fix. The obvious alternatives are view binding or a helper such as a `$(id)` method on `BaseActivity`. Either would be a much larger and more invasive change, touching layouts, build config or the base class. Dropping the casts is the smallest step and matches the style the file already uses in places, so that is what I'll do.

The one real risk is that type inference now comes from the field declaration instead of the cast. If a field is declared as a wider or different type than the cast named, the meaning shifts. For example, suppose a field is declared `View` but was cast to `TextView`: inference then yields `View`, which still compiles and behaves the same at runtime. A mismatch the other way was already a compile-time or runtime concern before, and it stays the same. Checked `ClassCastException` behaviour moves from the explicit cast to the implicit one the compiler inserts, so a wrong layout type still fails in the same spot. I should check that each field's declared type (`publishRb` and `ivClosePublish` as `ImageView`, `tvFriend` and the others as `LinearLayout`, and so on) matches what the cast named. If they match, the generated code is effectively identical.

The same cleanup belongs in the other activities with this pattern: `PersonalDataActivity`, `ShareTextSettingActivity` and `PostcardPhotoSettingActivity`, plus `GroupDataSettingActivity`. In that last one the lookups are on an inflated `View` and go into typed locals like `ListView listView`, and inference works there too. Other files probably need the same sweep, and imports of `RelativeLayout`, `LinearLayout` and similar classes should stay wherever the field declarations still use them.

For testing, nothing new is needed beyond a clean compile with no new warnings. It is also worth launching `MainActivity` and opening the publish box and camera sheet, to confirm that each view still resolves to the right ID and type without a cast failure.